The test helpers in ProfileTest carry Javadoc comments that only repeat what the method names and bodies already make plain, namely pick and contextItem. They add noise to the file. The helpers should be left without that commentary, so the test file stays lean and consistent with the others.

ProfileTest has small static helpers for driving an OpenVPNClient activity. pick writes the given content to a temp file under a "pick" directory and hands it back to the activity for a request code, then idles the main looper. contextItem long-clicks a spinner, takes the list view of the latest AlertDialog and picks an item by title. Each helper has a one-line doc comment that restates its name: one says it acts as the file picker, the other says it long-presses and picks and returns false when the item is disabled. The bodies already say this, so the comments only add reading weight in a test file.

I will drop both comments and leave the signatures and bodies alone, so no behaviour changes. I will not rename the helpers to carry the meaning instead, because that would reach every call site for no gain. Nothing new needs testing. The existing tests should still compile and pass as they are. Other test files may get the same cleanup, and that probably needs a look.